The snapshot metadata parcel writer and the SnapshotMetadataEntity class use short, meaningless accessor and field names such as KM, Mg, Mh, Mi, Mj, Mk, Ml, Mm, Mn and Mo, and fields like aNA or aLm. Anyone reading or maintaining the parceling code has to cross-reference constructor parameters to work out which value goes under which parcel id. The accessors and fields should carry descriptive names that say what they hold, such as the game, owner, snapshot id or played time. The parcel layout, ids and behaviour must stay exactly as they are.

Today writeToParcel in SnapshotMetadataEntityCreator writes each field of a SnapshotMetadataEntity under a fixed SafeParcel id. Id 1 gets the game, 2 the owner, 3 the snapshot id, 5 the cover image Uri, then the strings, the version code at 1000, and ids 9 through 15 for timestamps, the aspect ratio, unique name, the change-pending flag, progress value and device name. It reads those values through accessors named KM, Mg, Mh, Mi, Mj, Mk, Ml, Mm, Mn and Mo. The only way to see what they mean is to line them up with the parameter names of the entity's package-private constructor. Even the comment explaining the id-to-reader pairing has to say "Mj" for the aspect ratio, which tells the reader nothing.

The fix is a pure rename. The entity class is being given descriptive field names: game, owner, snapshotId, coverImageUri, coverImageAspectRatio, uniqueName, changePending, progressValue, deviceName and so on. The creator should call accessors that match: getGame, getOwner, getSnapshotId, getCoverImageUri, getLastModifiedTimestamp, getPlayedTime, getCoverImageAspectRatio, getUniqueName, hasChangePending and getProgressValue. I use hasChangePending rather than a get prefix because the value is a boolean. I take the pairings straight from the constructor, which already maps each parameter to a field. For example, Ml feeds lastModifiedTimestamp at id 9 and Mm feeds playedTime at id 10. I also update the comment so it refers to getCoverImageAspectRatio.

The tempting shortcut is to keep the short names and add comments next to each write. That leaves the SnapshotMetadata interface and the copy constructor, which calls snapshotMetadata.KM() and the rest, just as unreadable. It is better to rename the accessors at their source so every caller benefits.

What must not change is the wire format. Every id, the write type for each id, and the flag handling stay put. Parcelables get the flags i and null-skipping false; strings pass false; primitives have no flag. The version code stays at 1000. Swapping two same-typed accessors is the real risk. Three longs and several strings are easy to mix up, and nothing at compile time would catch it. So I check each of ids 9, 10 and 14 and the string ids against the constructor's parameter order. The interface, the copy constructor, any other implementations of SnapshotMetadata and every other caller of the old names probably need updating in the same change, and I still need to search the project for them.

A test should build an entity with a distinct value in every field and write it to a Parcel. It then reads the parcel back through the creator and asserts that each getter returns its original value. Distinct values for the three longs and all the strings are what would expose a swapped id.